The media-info UI code refers to the shared Compose state holder by the unclear name `h1_2` from package `i0`. That makes the selection and request state in these classes hard to read and maintain. It should be referred to everywhere as `runtime.MutableState`.

Right now `LazyItemContent` stores `selectedItem` as an `i0.h1_2` and takes it that way in its constructor. Its siblings do the same: `MediaListContent`, `OptionsSheetContent`, `DismissHandler` and `ConfirmActionHandler`, while `ThumbnailPanel` takes an `i0.h1_2` in its constructor and casts its state to it. The type carries a selected item or a pending request, so it is the mutable state holder. `ComposerImpl` already lives under `runtime`, so the state holder should be named `runtime.MutableState` to match. I'm doing a straight type rename across the callers. I'm not wrapping it or adding an alias, because an alias would keep the unclear name around.

This is only a rename. Field names, constructor parameter order and the `super(4)` arity stay the same. The other `i0` imports, `r2_2` and `t1_2`, are left alone. Every file that constructs these classes or casts to `h1_2` must switch in the same change, including the casts in `ThumbnailPanel`. I still need to check the files not yet touched for any leftover `h1_2` references. The compiler will catch any mismatch. Beyond a full build, a test should check that selection still moves from `MediaListContent` into `LazyItemContent` unchanged.